The payment hub and the login, session and order listeners call the logging, analytics and resource-string helpers under method names that no longer match what those helpers are meant to expose. Every call site should use the helpers' current method names, so the module builds against them and all call sites read the same way. Nothing the user sees or the analytics backend receives should change: the same event IDs, the same info maps and the same log and fallback message text.

In PayHubView, Logger.debug is called in four places. The case 7 branch logs pt.limit next to the verified amount, and again when that type becomes the only visible entry. refresh logs its name, and the pay-type click path logs payType.type. Analytics.logEvent("22207", null) fires just before the balance confirmation dialog when the pref is "true". The same logEvent pattern, with codes such as "14000", "24102" and "22102", runs through the config, init, auth, register, begin-session, login, click and order listeners. OrderCallback also loads its fallback text with ResourceStrings.load and ResourceStrings.get. These names probably no longer match the helper classes, so I am moving every caller to Logger.log, Analytics.onEvent, ResourceStrings.init and ResourceStrings.getString.

I am doing a plain rename at each call site and not keeping the old names as aliases inside the helpers. Two names for the same operation would let the split come back, and the call sites are few and uniform. The arguments stay exactly as they are. Event IDs, the contents of the info maps, the concatenated log strings and the "pay_network_unconnent" key do not change. So the analytics data, the fallback message and the dialog flow in PayHubView should behave as before.

Many calls pass a null info map, so I need to check that onEvent accepts null the way logEvent did. For ResourceStrings, I need to check that init followed by getString still gives the same text for that key. Because more files than these use the helpers, I will search the whole project for leftover debug, logEvent, load and get calls on these classes. A build is the main check. A test should also confirm that clicking a pay type still records the same event IDs with the same maps, and that an empty server message in OrderCallback still falls back to the resource string.